Tests that press a dialog button repeat the same steps everywhere: they fetch the latest AlertDialog, click a button, then idle the main looper. UnicomPayTest even keeps its own private copy of this. The duplication is noisy and easy to get wrong, for example by forgetting the idle. There should be one shared way to press a button on the dialog shown last.

Today GameShellTest, BillingTest and EngineCallsTest each do the same thing inline: take ShadowAlertDialog.getLatestAlertDialog(), call getButton(...).performClick(), then call Host.idle() so the looper runs the listener. UnicomPayTest has a private confirm(int) that does exactly this and also returns the dialog. Two of its callers use that return value to check the dialog's class, SmsEnSureDialog or PSmsEnSureDialog. So the shared version has to return the dialog as well. Host already owns idle(), frame() and launch(), so it is the natural home for the helper. I'm moving confirm there under the name click and removing the private copy.

Each caller then needs only one call. BillingTest no longer needs its ShadowAlertDialog import. UnicomPayTest still uses ShadowAlertDialog to read the progress dialog, so its import probably stays, though that is worth a check. In GameShellTest the first back-press keeps its local dialog to check the title. After that, the clicks go through Host.click. The existing assertions on isFinishing and NativeGameClose should still pass, and that shows the refactor keeps behaviour the same.